The Parcelable creator for the cart's general add-to-cart event refers to the nested event type as a single flat name containing a dollar sign. That name does not match the nested type, so the creator fails to compile. It should refer to the real nested class, so that general events can be restored from a Parcel again.

Right now GeneralEventCreator reads an item count and then each item with readParcelable, followed by a title and a message. It then builds the event. In three places it names the event type as BaseCartResponse$AddCartEvent.GeneralEvent: for the class loader lookup, for the constructor call, and for the array in newArray. Java source treats that as a top-level identifier that probably does not exist. The actual type is GeneralEvent, nested inside AddCartEvent, which is nested inside BaseCartResponse. So the creator fails to resolve and does not compile.

The fix is to use the dotted form BaseCartResponse.AddCartEvent.GeneralEvent in all three places. Importing the nested class would also work, but the dotted name keeps the change small and matches how the type is declared. Nothing about how the Parcel is read changes: the count, the item loop, the class loader source, and the title/message order stay exactly as they are. I still need to check whether other creators in the project use the same dollar-sign naming. A round-trip test should write a GeneralEvent with a few items, a title and a message, then read it back through this creator and confirm all fields match. It should also cover an empty item list, and check that newArray returns an array of the right length.